The Kotlin chat list view model in the app.viewmodel.task package no longer builds against the current code base. It still imports helpers and types from old packages under old names: the collection-size helper, the date formatter, the Unicorn content-meta reader and parser, and the last-message formatter. Its methods call a job runner by a name the class does not define. Its item lists have the wrong element type, and it passes the wrong arguments to the tabs header item. The class should compile again and keep building the same chat list items, times, previews and Unicorn metadata as it does today.

Today this ChatListViewModel extends ViewModelStore and sets up its own JobExecutor in taskExecutor. Every method then submits work through jobExecutor, a name that nothing in the class declares, so none of the job submissions resolve. Several imports also point at places that have moved. The collectionSizeOrDefault import still carries the com.linecorp.linelite prefix even though the chat api now lives in app.chat.api. DateFormatUtil.formatChatTime, getUnicornContentMeta and UnicornInfo come from the old layout. MessageFormatter.createLastMessageForChatRoom2 is the old name of the last-message builder. The Java ChatListViewModel in the base mvvm package is moving to app.util.DateFormatter.formatRelative in the same round, which tells me which formatter and method name to use here.

The quickest fix for the runner would be to rename every jobExecutor call to taskExecutor. I would rather keep the method bodies as they are and expose jobExecutor as a read-only alias that returns taskExecutor, with a short comment saying why. That keeps one runner and touches fewer places, and it matches how ViewModelStore now offers several names for its lock. I still need to look at how this class's own taskExecutor sits next to the field of that name in ViewModelStore, because the two could conflict. The other moved symbols I simply point at their current homes. collectionSizeOrDefault becomes an extension called on chats. The content-meta reader becomes the extension getContentMetaDataMap on the history object. UnicornInfo.parse becomes UnicornList.parse. The Unicorn check keeps its shape: the meta map is assigned to the item only when the parse result is non-null.

The list element types also need work. The chat-room list is copied into a List<Any>, and the folder and tab lists are built as ArrayList<Any>. Those lists end up in events that now carry app.list.adapter.ItemBinder. FriendListItemsEvent, for example, now holds ArrayList<ItemBinder<*>>. So I type these lists as ItemBinder<*>, which keeps GuideItem, ChatTabsItem and factory-made items as valid elements without casts. ChatTabsItem now takes only the event bus and the boolean, so the trailing 2 is dropped.

The three nested tasks, ChatSetFlagTask, ChatIdsTask and ChatFlagUpdateTask, declare resultListener as a val while also passing a callback up to CancelableJob. That declared property probably clashes with a member CancelableJob already has. I turn it into a plain constructor parameter. Before that, I need to check that no compute body reads resultListener as a property, because a plain parameter is only reachable from initializers.

For edge cases, the empty-list path still has to add the GuideItem with the same Korean message when the filtered chats are empty. The capacity fallback of 10 should stay. The time string should still format chat.modTime with an empty-string fallback argument. The preview should still be skipped when sidLastMessage is null or the history lookup returns null. None of this logic changes; only the names it calls change. I should also check that formatRelative returns what the old formatChatTime returned, so the visible time text does not shift.

A test should build the list for a tab with no chats and expect exactly one guide item. With several chats, it should expect one ChatListInChatRoomItem per chat, in the filter's order. For a chat whose last message has Unicorn metadata, the item's lastMessageUnicornContentMetaMap should be set, and it should stay null when the parse fails. The tab list should start with a ChatTabsItem followed by one factory item per chat.